The deep-link manager interface in app.core is named DeepLinkManager2. That reads like a leftover second version, not the abstraction its single implementation, DeepLinkManager, fulfils. Give it a clear interface name that follows the I-prefix convention already used by IDeepLinkBuilder, and update every user so the build stays consistent.

DeepLinkActivity imports app.core.DeepLinkManager2 and builds a DeepLinkManager into a local variable of that type. It then calls isDeepLink, isAuthDeepLink and isDeepLinkFromWithinApp on it. The interface itself only describes telling deep links apart from ordinary starts, and the "2" suffix says nothing useful. Neighbouring contracts such as IDeepLinkBuilder and IGlobalSettingsProvider use an I prefix, so I'm renaming the interface to IDeepLinkManager. The other option, dropping the suffix, would clash with the concrete DeepLinkManager class. The methods keep their names and signatures, so behaviour here is unchanged.

The rename has to reach every reference in one go, or compilation breaks. That covers the interface file, the implements clause on DeepLinkManager, and AppModule's provider methods. It also covers the fields and constructor parameters in ServiceBuilder, AppComponentImpl, HomeComponents, StartupPresenterImpl (inside Lazy), DeepLinkBuilder and ServiceNavigator, plus HgwDeepLinkActivity's injected field. The generated HgwDeepLinkActivity_MembersInjector also refers to the interface, so it needs regenerating or updating. No new test is needed. The existing build and deep-link tests should still pass, and a search should find no remaining DeepLinkManager2 references.